Opening the weight planner wizard is written out twice: once in GoalAchievedActivity ("set new goal") and once in the plan tab's listener. Each builds its own intent with a source and a first screen that depends on metric units. The two copies can drift apart. Both entry points should open the planner the same way, with only the source label differing.

Today GoalAchievedActivity, after `plan.refresh()`, builds an Intent for WeightPlanOnboardingActivity itself. It puts "SOURCE" as "goal_achieved_set_new_goal" and "FIRST_SCREEN_KEY" as SCREEN_5 when `plan.goalState.isMetric` is true, otherwise SCREEN_1. WeightPlanListener repeats the same construction, passing `fragment.overlayController.source`. The rule for which screen comes first belongs to the plan, not to each caller.

I'll add `plannerIntent(Context, String source)` on WeightPlanViewModel, since it already holds `goalState`. Both callers pass their context and source label to it. I'm not making a static helper, because that would still force callers to reach into `goalState`. I prefer this to launching from the view model, because the launchers (`plannerLauncher`, `fragment.activityLauncher`) stay with the UI. The screen-key import moves out of both callers, and the `Intent` import out of GoalAchievedActivity. The call still happens after `plan.refresh()`, so `isMetric` is read fresh. A test should check that the intent targets WeightPlanOnboardingActivity and carries the given source, with SCREEN_5 for metric and SCREEN_1 otherwise.